When the shutter is held long enough that a recording starts and the time limit then stops it, letting go still takes a photo. Releasing after a recording has already started should take no picture. A short tap should still take one.

On release, the touch handler removes the pending startRecordRunnable. If `recording` is still true it calls endRecord(). Otherwise it calls takePictures() whenever canCapture() holds and the action is ACTION_UP. That second branch cannot tell "never started recording" from "recorded, and something else already ended it". When the time limit stops the recording before the finger lifts, `recording` is probably false by then, so the release falls through and a photo is taken after the video.

I don't want to add a new flag. `recordStartTime` appears to be set when recording begins, so I reset it to 0 on ACTION_DOWN and only take a picture on release if it is still 0. I still need to confirm that nothing clears it when a recording ends on its own. A quick tap and a hold released before the long-press time leave it at 0, so both still take a photo. A test should hold past the time limit and assert that "start" is the first event, that no "picture" appears, and how many events are reported in total.